The ask-question screen misbehaves in several situations. When there is no Pictures folder to keep a camera photo in, choosing to take a picture crashes the app instead of telling the user. Pressing the toolbar's home button also runs whatever the user-id menu item does. If the camera app causes the screen to be recreated, the photo's path is lost, so the question is sent without the picture the user just took. A result that comes back with no data can also crash. All of these should be handled gracefully so users can keep asking questions.

Today createImageUri passes the result of createImageFile straight into Uri.fromFile. createImageFile probably returns null when the Pictures folder cannot be used, so the camera case ends up passing null to Uri.fromFile, which throws. I'll have createImageUri return null when there is no file. At the camera call site I'll show a "Unable to save a photo" toast and break out of the case before imagePath is set or the intent gets EXTRA_OUTPUT. Breaking, rather than launching the camera without an output URI, avoids a capture result that carries no path to pick up. In onActivityResult the `assert data != null` does nothing on a device, so data.getExtras() can still throw. I'll add an explicit data null check to the requestCode 8765 condition.

In onOptionsItemSelected the android.R.id.home case calls onHomePressed and then falls into R.id.user_id. That runs the user_activation check, and possibly the asking path, on every home press. The case needs a break. The other piece is state: onSaveInstanceState saves only imageUri under "file_uri". imagePath is what the question upload uses, and after the fragment is recreated it is null even though the URI comes back. I'll save it under "image_path" next to the URI and restore it in the same savedInstanceState block, then update the comment. Deriving the path from the restored URI would also work, but saving it directly keeps the restore symmetric and obvious.

Alongside this, AskQuestionTask2 now returns the exception text and shows a toast instead of asserting on a null message, so the fragment no longer has to cope with that. Tests should check four things. Taking a picture with no Pictures folder shows the toast and does not crash. Home no longer reaches the user-id logic. A null result intent is ignored. After a simulated recreation, both imageUri and imagePath are restored.